When server_url is set for local testing, the e-mall's bank logon still goes to the fixed mall authentication host. The mall, CAS, mobile bank, union login and IM servers already follow server_url. The e-mall authentication service should follow it too, so the e-mall flow can be tested end to end against a local server.

Today initServerUrl points the mall, CAS, mobile bank, union login and IM server addresses at server_url when it is non-empty. The e-mall authentication calls in LogonWapActivity (eBankpLogin, ticketValidate.ajax, and the CASTGC cookie lookup) use a hard-coded host instead, so local testing never reaches a local server for that step. My fix is to move that host into a static field on the IM Constants, next to IM_SERVER_URL. Its default keeps today's address, and initServerUrl assigns server_url to it the same way it already does for IM_SERVER_URL. Keeping a single value matters: the cookie set after eBankpLogin and the getCookie check in onCreate then read the same origin. I also update the doc comment so it lists the new server.

Because the field is written at startup, any code that reads it must run after initServerUrl. That ordering probably holds for the activity, but I still need to check it. The empty-server_url early return leaves the default in place. A test should drive the e-mall prompt flow against the local server and check that the logon window appears.